The ticket and accounts windows always connect to the HFSQL server as "admin" with an empty password, whatever the settings hold. Sites that protect the database with their own account cannot use the app. The app should connect with the database user and password kept in the settings, UsuarioBD and ClaveBD. When those are unset, it should fall back to admin with an empty password, so existing installs keep working.

Right now WIN_Tiquet and WIN_Cuentas both call hDecritConnexion on the "GastroWeb" connection with the literal "admin" and "". The host still comes from gsIpConexion, cut at the colon, with ":4900" appended. I want each window to read UsuarioBD and ClaveBD through chargeParametre, defaulting to "admin" and "". Those defaults keep the current behaviour when the keys are missing. Reading the settings in each window at the point where it describes the connection means both stay consistent. I also want to update the comments so they say where the account comes from.

For the test in TiquetTest, I'll create an HFSQL user "caja" with password "caja123" and ADMIN. Then I append UsuarioBD and ClaveBD to parametres.properties in the data directory, and run the ticket flow with a click on BTN_Confirmar. The test pins two things. The last screen still shows STC_Total: 5.00, so the connection worked. INFORMATION_SCHEMA.SESSIONS also shows exactly one session for CAJA, which proves the configured account was used rather than admin. Appending assumes the file already exists in the test fixture; I should check that.